In the main screen code that decides whether to show the last and next drop-check times, a local variable is named `safeplanAt`. The name misleads: it holds the later of the last discovery time and the last plan time, and nothing about it is "safe". The variable should get a name that says what it holds, so readers understand the cutoff rule. Displayed behaviour must not change.

Right now `safeplanAt` is the maximum of `farm.lastDiscoveryAt()` and `farm.lastPlanAt()`. It works as a cutoff. A raw drop-check time (`rawDropCheckAt` or `rawNextCheckAt`) is kept only if it is positive and either the cutoff is not positive or the time is at or after the cutoff. Otherwise the time becomes 0 and shows as a dash. The comment above already describes this with the plan-at-10:00, check-at-9:55 example. The name `safeplanAt` has odd casing and suggests some guarantee that isn't there, so the comparison reads as more mysterious than it is. I'll call it `latestPlanAt`, since it is the most recent of the plan-like events.

This is a pure rename within the method. Every use is inside the two ternaries, and none of the conditions or the `<=` and `>=` comparisons change, so equal timestamps still pass. I'm not adding a helper or restructuring anything, because the goal is readability with identical output. No other files need to change. Existing behaviour tests, if there are any, should still pass: a check before the latest plan shows "—", a check equal to or after it shows the clock time, and a zero cutoff lets any positive time through.